In My Settings, tapping the customer-service or website entries does nothing. Customer service should open the dialer with the shop's service phone, or say "没有有效的联系方式!" when there is none. Website should open the shop's site. Both values come from the shop's config. Separately, after one user logs out and another logs in, the order-count badges on the settings tab stay hidden even when the new user has pending orders.

Today the click handler in ActivityMySetting has empty branches for tvKefu and tvWebsite, and the screen never loads the shop config. I'll fetch it in onCreate through MainControler.getConfigs and keep the parsed ResponseConfig in a field. Kefu starts ACTION_DIAL with a tel: URI rather than placing a call directly. A missing config or an empty service_phone shows the toast instead. Website opens site_url with ACTION_VIEW and does nothing while the config isn't loaded. The badge bug is in ActivitySetting: each count badge is set to GONE when its count is "0", but the other branch only sets the text and never sets VISIBLE again. So a user with zero counts leaves the badges hidden for the next user. Each else branch needs to set VISIBLE explicitly.

For tests, the logout/login case should log in a different user, "13800000002" with "654321", and assert every badge in BADGES is shown. A new test should loop over a real phone and an empty one. Because the config arrives asynchronously, it should keep clicking website until an activity starts, which shows the config has loaded, and check the VIEW intent. It then clicks kefu and expects either a DIAL intent with the number or no intent plus the toast text.